The contact job tests stop at J24, so the call history on the second main tab has no end-to-end coverage. Nothing checks that missed incoming calls from a contact land in the list grouped under that contact with a missed-calls count. Nothing checks that tapping a history row and its audio-call button dials the right chat. Nothing checks that deleting entries, either all of them or only the selected ones, removes exactly the expected records. These are everyday user paths and can break quietly. A robolectric job test driving a real peer should cover them.

Today ContactJobsTest walks contacts jobs J19–J24. In j24 the chat with the newly added peer is opened inline: wait for the row count, click the row, wait for the call panel to become visible, press the message button, assert ChatFragment is shown, await "chatInvited" on the peer, go back and wait for the rows again. The chatInvited event is awaited but its payload is thrown away. For a call-history job I need the same preamble, and I also need the chat id. The peer has to start a session on that chat, and the test only knows it through the invitation.

I'll lift the preamble into a private openChat(activity, peer, name, count) that returns the chat id. It reads it by casting element 1 of the "chatInvited" event to MessageDto and taking chatId, which means importing MessageDto. j24 then becomes a one-line call and behaves as before. That beats copying the block a second time. It also beats adding a dedicated "get chat id" hook to AppHost, because the invitation already carries what I need.

For j64 the peer calls twice: sessionHandshakeStart(chatId, "DEFAULT_API_V2", null), wait until app.phone.isIncomingInProcess, then sessionStop, wait until isInCallProcess is false. Then I switch to tab 1 and expect one row in last_calls_list, named "Пётр", with missed_calls showing "2". The name is trimmed and compared only against the first name. I'm assuming rows show a short name and probably pad the text, so exact equality on the full FIO would be brittle. Next I click the row, wait for its contact_call_panel and press contact_audio_call. To observe the outgoing call, AppHost's peer listener needs an onSessionHandshakeStart override that records a ("handshake", chatId, audioParameters) event. I then assert element 1 equals chatId and hang up.

The history list probably doesn't refresh while the tab is visible. So I toggle tab 0 then tab 1 to force a reload and expect two rows. Presumably that is the outgoing entry plus the grouped missed pair, but I won't assert the grouping rule beyond the count. Before deleting, I snapshot app.phone.lastCalls mapped to isOutgoing as the reference. I also click row 0 first, which I expect collapses its open call panel so the long-click isn't interfered with; that part is worth double-checking.

Deletion runs twice. Each time I long-click row 0, wait for its call_select to appear, and then press button_delete. On the first pass nothing is ticked, and I expect the count to stay at 2, so delete with no selection must be a no-op. On the second pass I tick call_select on row 0 before deleting and expect one row left. The final check compares lastCalls' isOutgoing flags to the snapshot with its first element dropped. That pins two things: exactly the top record went, and the underlying store, not just the adapter, lost it.

Edge cases this test should pin: two missed calls from one peer collapse into a single row with a count; the first tap reveals the call panel rather than dialling; the call button reaches the same chat id as the invitation; delete without a selection removes nothing; and the list order matches lastCalls so that "row 0" and "first record" agree. If ordering turns out to differ, the final assertion will say so clearly rather than pass by accident.